In a group chat, the third red-packet kind (the one sent as kind "3") has the wrong label on its tab. This happens both in the red-packet tab at the bottom of the group chat and on the send screen. Users see the wording meant for a different kind, so they can't tell what they are about to send. Both places should name the third kind correctly.

Both screens build a list of titles that goes with the tab fragments. The third fragment in SendMcRedPacketActivity is created with "3", and ChatBottomRedPackFragment has a matching third tab. In both lists the third title comes from R.string.RedPacketResult1 instead of R.string.RedPacketResult3. The first two titles use RedPacketResult4 and RedPacketResult2, which look correct. So the fix is to swap the third string resource in each list. I don't want to reorder the fragments or touch the pager adapters, because the tab mediator and FragmentListPagerAdapter only read titles by position. It still needs a look whether RedPacketResult1 is used anywhere else, such as on result screens, before I treat it as unused.

The test should pin down both screens, because the two lists are copied separately and one could drift again. In the existing red-packet jobs test I'll open the group red-packet tab and check that tab index 2 of red_pack_tab_layout reads the RedPacketResult3 string. Then I'll start SendMcRedPacketActivity with the same toGroupId and groupEntity extras and check index 2 of bb_tablayout. Comparing against getString rather than a literal keeps the test independent of locale.